Dragging a finger down the alphabet scroll bar often picks the letter above the one under the finger. Near the top half of each letter the neighbour above is chosen, so selections feel off by half a letter. The touch position can also be measured from the wrong origin after the bar recomposes. Touches should select exactly the letter drawn under the finger, whether or not the heart footer is shown.

Right now handleTouch divides the touch's y (minus rootPosition) by letterHeight, rounds, and subtracts one before clamping into alpha.indices. That rounding plus the "- 1" only lines up over the lower half of each slot. With letterHeight 20 and y 65 the touch sits in slot 3, which spans 60 to 80, but rounding 3.25 gives 3 and subtracting one picks alpha[2]. In general the upper half of each slot maps to the letter above. The fix is to truncate and drop the compensation, so slot i covers exactly i·h up to (i+1)·h, which is where letter i is drawn. I also want to fix the comment's worked example so it matches. The other problem is rootPosition. It is a plain local, so every recomposition resets it to 0, and the new touch handler reads that 0 until the next placement writes it again. Holding it in remember with mutableStateOf keeps the value across recompositions. Only the touch handler reads it, outside composition, so writing it on placement still causes no recomposition.

For edge cases, toInt truncates toward zero, so a touch slightly above the bar gives 0 and further above gives a negative index. coerceIn brings both to the first item. Before the first draw letterHeight is 0. NaN converts to 0 and infinity clamps to the last item, so nothing throws. A test should check that with height 20, y 65 gives alpha[3], y 45 gives alpha[2], and y 0 gives alpha[0]. It should check that y past the bottom gives the last letter and that the heart comes first at index 0 when footer is on.